The Hilt fragment base classes, including this bottom-sheet base, reference the Hilt runtime through unclear short names such as `kz.b` and `w00.j_2.d`. That makes the plumbing hard to read and to check against the library. They should use the real Hilt types and calls so their intent is obvious, with no change in behavior.

Right now `InjectableFragment` implements `kz.b` and guards `onAttach` with `j_2.d(condition, message)`, imported from `w00`. The check rejects a re-attach to a different activity once `contextWrapper` exists, using the message "onAttach called multiple times with different Context!" and the rest of that text. The names don't say what they are. From the usage, `kz.b` is probably `GeneratedComponentManagerHolder` and `j_2.d` is probably `Preconditions.checkState`. I'll switch to the fully qualified `dagger.hilt.internal` names and drop the `w00.j_2` import. The condition and message must stay exactly as they are.

The sibling bases (`HiltFragment`, `HiltFragmentBase3`, `HiltFragmentBaseAlt`, `HiltBottomSheetFragment` and the others) use the same pattern, so they all move together. Where they call `hz.a.b` for the view-model factory, that becomes `DefaultViewModelFactories.getFragmentFactory`. This file still imports `hz.DefaultViewModelFactories` and `fz.FragmentGetContextFix`, which need a look. A test should confirm that a first attach passes and that attaching to a second activity still throws with the same message.